The `SkillConfig` field `skillInfo` is misnamed. For type-6 skills it holds the `Item` taken from the player's spare item or shelf slot, not information about the skill. Readers of the damage code in `Player2` and `MapActor` are misled. Rename it everywhere it is used, with behaviour unchanged.

In `SkillConfig`, when a type-6 skill is cast, the code assigns `GameStage.player.spareItem.item` or `shelfItem.item`, cast to `Item`, into `skillInfo`. It then checks that item's `coolTime` and `mp` and deducts its `mp` from the actor. Later, `Player2` adds the same item's `hp` to `damage` and rolls its `addBuffer` and `deleteBuffer` chances. `MapActor` does the same for `power`. So the field is really the consumable item currently in use. The name `skillInfo` suggests skill metadata, and `SkillConfig` itself extends `ItemInfo`, which makes the confusion worse.

I'm renaming the field to `usedItem` and updating every reference together in `SkillConfig`, `Player2` and `MapActor`. A public field left half-renamed would not compile. I'm keeping it a pure rename. The odd empty statement after the `deleteBuffer` roll in `Player2` stays as is, and so do the null checks. Any other readers of the public field elsewhere in the project still need a search. Tests should confirm that type-6 damage and mp deduction are identical before and after.